The selected-photos fragment registers and unregisters its cart-update receiver through a helper with unclear names (`a_2` with methods `a` and `c`). Other screens use their own local broadcast wrappers. This should be one standard, readable local broadcast mechanism everywhere, so that senders and receivers of "cart_date_updated" share it and the register/unregister pairing is easy to check.

Right now `ShutterStockSelectPhotoFragment` calls `a_2.getInstance(activity).a(updateNotification, IntentFilter("cart_date_updated"))` when the view is set up. In `onDestroyView` it calls `.c(updateNotification)`, guarded by an activity null check. What `a` and `c` do is only clear from context, and the comment insists the two calls stay paired. Other classes, such as `BaseGallerysFragment`, `RewardsDetailPageActivity` and the rewards fragments, use `LocalBroadcaster` or the same `a_2` helper. A broadcast only reaches receivers registered on the same instance, so every sender and receiver of a given action has to move together. Otherwise a cart update could stop reaching this fragment.

I'm switching to AndroidX `LocalBroadcastManager` and its `registerReceiver` and `unregisterReceiver`. That's the named, standard API, rather than renaming the odd helper. The null guard, the action string and the register/unregister timing stay as they are. The places that send "cart_date_updated" probably need a look to confirm they use the same manager, and the build needs the localbroadcastmanager dependency. A test should show that a "cart_date_updated" broadcast reaches this fragment while its view exists and no longer does after `onDestroyView`.